The rounded-surface helpers for business screens are called with several different names for the same corner-radius argument: radiusDp, radiusPx and cornerDp. One of those names claims pixels even though the value is in dp. I want a single, clearly dp-named corner-radius argument used consistently at every call site, so the screens build against one surface API and nobody misreads the units.

In this file, the job-management action, badge and card surfaces pass their corner radius as radiusDp. The action uses createClickableSurface and the badge and card use createSurface. Elsewhere the same argument appears as cornerDp in the completed-delivery collection card and as radiusPx in the delivery handover icon. All of these values are dp counts like 12, 9 or 4. So the radiusPx label is actively misleading, and the mixture means callers cannot all line up against one signature. BusinessVisualStyle will take cornerRadiusDp in both createSurface and createClickableSurface, and every named call site has to switch to it. That includes this file's JOB_MANAGEMENT_CARD_CORNER_RADIUS_DP uses and the badge's fixed 12. I am not adding overloads or deprecated aliases for the old names, because that would keep the inconsistency alive.

createBottomSheetBackground still takes radiusDp. It is a separate function with top-only corners, so I'm leaving it alone for now. Other callers probably exist beyond the ones I have touched, and any that still use an old name will fail to compile, which is useful. A test should check that createSurface turns cornerRadiusDp into context.dp of that value. It should also check that a stroke is set only when strokeColorRes is non-null, and that a radius of 0 still works for flat permission rows.